Fragments and dialogs get their host activity in inconsistent ways, and the currency list dialog reads the adapter's selected currency through a Java-style getter. The code should follow one idiomatic convention throughout, while the Done button still hands the listener the adapter's current selection.

The currency list dialog's Done handler logs, calls listener.onDone with adapter.getSelectedCurrencyItem(), then dismisses. The item passed is the adapter's selected currency, not the row last clicked, and that must not change. Alongside this, a shared Fragment.lifecycleActivity extension is being introduced in the extensions package. It returns the attached FragmentActivity, or null while the fragment is detached. Fragments across the app are moving to it, so the dialog needs the import too. Its call sites here probably still need a look. If any code relied on a non-null activity, it now has to handle null.

For the selection, I will read it as the Kotlin property adapter.selectedCurrencyItem rather than calling the getter. CurrencyItemAdapter probably has to expose selectedCurrencyItem as a property for this to compile, so that needs checking. This matches the isEuUser accessor cleanup in the viewModels, though isEuUerEvent moves the other way, from a property to a call. A test should confirm that pressing Done delivers exactly the adapter's selected item to onDone and then dismisses the dialog.